The level select screen is hard to read because several names and values say the wrong thing. Both `handlePointerPressed` and `handleKeyReleased` receive a touch area and coordinates, yet their parameters are named as if they were a key action, a key code, a key state and a timestamp. The image-drawing calls also pass a bare anchor number, so you cannot see how each image is placed. Please make the names and anchors match what they actually mean, so the touch-area handling is easy to follow. Runtime behaviour must not change.

Today `handleKeyReleased` takes `keyCode, keyState, timestamp`, but its own comment says touch area 2 goes back to the main menu through key 20. It tests `keyCode == 2` and then calls `handleKey(20)`. So the first argument is really a touch area, and the other two are probably x and y, matching `handlePointerPressed`'s layout of first parameter, `x`, `y`. That handler calls its first parameter `action`. The callers in the base screen class still need a look to confirm the argument order. Renaming the first parameter to `area` in both handlers, and the others to `x, y` in the release handler, makes the signatures consistent and fits the comment.

In `paint`, the map, level and focus images are drawn at screen centre with anchor 3. In MIDP, `HCENTER` is 1 and `VCENTER` is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value written in readable form. The back image call already uses named constants (`RIGHT | BOTTOM`), so this brings the centred draws into line with it. Adding a helper for centred drawing is possible, but it is more than the readability need calls for. I am also renaming the `iOException` catch variable to `e`, which is cosmetic.

None of this changes behaviour. Parameter names are local, and the anchor constant has the same value. The one thing to check is that no other line in the release handler's body reads `keyState` or `timestamp`. If the rename compiles, that is settled. A test should still show that releasing in area 2 triggers `handleKey(20)` and that other areas do nothing. It should also confirm that the three centred images paint in the same place as before.